The in-app splash ad misbehaves on repeated shows. Each show leaves the old hidden ad container in the activity's content view, so containers pile up. The cleanup before a show removes every ConstraintLayout under the content root, which can wipe out the host screen's own layout. Once load retries are used up, a new show request just waits until it times out instead of loading again. The next ad also seems to get requested twice per show. Repeated splash shows should leave the host UI intact, hold only one container, and always make progress.

Right now every show inflates a fresh inner_splash_layout into splashView and attaches it to android.R.id.content. The destroy path only sets the old container to GONE, and its comment says it stays in the hierarchy until a later show removes ConstraintLayout children. The only removal is the loop in the ttSplashAd show path, which drops any child that is a ConstraintLayout. That catches our container, but also any ConstraintLayout the host activity put there itself. The full-video path never removes anything, so hidden containers accumulate there.

So I'll do two things. Before inflating a new container, I detach the previous splashView from whatever parent it has. That works in both show paths and doesn't need to guess which children are ours. And I narrow the loop so it only removes a ConstraintLayout that is the same instance as getSplashView(). Identity is the right test here: type alone says nothing about who owns the view.

The loading branch reloads only when loadSuccess is true. Otherwise it assumes a load is already in flight. That is false once retryTimes has reached zero, because nothing is pending and the request just sits until startLoadingTimeout fires. I'll also call loadSplashAd when retryTimes <= 0. Right after showing, the code also calls checkConfigAndLoad to preload the next ad. As I understand it, the onAdShow callback already kicks off the next load, so this call would double-request. I'll remove it, but I still need to confirm that onAdShow really triggers the load on every show path. If it doesn't, removing the call breaks preloading. In both show paths I'll assign showingAd to the ad just shown, so later cleanup can reach the current ad. The showingAd field probably already exists, and I still need to check what reads it.

Tests should cover several things. After two consecutive shows, the content root holds exactly one splash container. A host ConstraintLayout in the content root survives a show. With loadSuccess false and retryTimes at zero, a show request leads to loadSplashAd rather than waiting for the timeout. Each show results in exactly one next-ad load. showingAd matches the ad that was last shown.